InitialDelayedSpec is written against project-local animation types: a finite spec, a start-offset type and a vectorized finite spec. It should instead plug directly into the Compose animation-core API. It should accept and expose Compose's own duration-based spec and repeat mode, and vectorize through Compose's converter and vectorized-spec types. Callers can then hand it ordinary Compose specs without wrapping or converting them. Its equality rule must not change: animation, offset type and offset all match.

At present the class implements AnimationSpec and holds a FiniteAnimationSpec animation, a StartOffsetType offsetType and a long offsetMillis. The constructor takes those same three types. vectorize(TwoWayConverter) calls animation.vectorize(converter), which yields a VectorizedFiniteSpec. It then fills an InitialDelayedVectorized with that result, the offset type and the offset. The names AnimationSpec, TwoWayConverter and VectorizedAnimationSpec resolve somewhere, probably in this package. I want them to be the androidx.compose.animation.core types instead. That means importing them, along with DurationBasedAnimationSpec, RepeatMode and VectorizedDurationBasedAnimationSpec. The animation and offsetType fields, their two constructor parameters and the two matching local variables in vectorize also move to those types. I keep the field names animation and offsetType so existing readers of them still compile. Calling the RepeatMode field offsetType is odd, but renaming it would spread the change further.

InitialDelayedVectorized also has to change. It probably needs to accept a VectorizedDurationBasedAnimationSpec and a RepeatMode for its animation and offsetType fields, or those assignments break. Callers that pass StartOffsetType or FiniteAnimationSpec need updating, and equals/hashCode should keep comparing all three fields. A test should build two specs with an equal Compose duration-based spec, the same RepeatMode and the same offset, and check they are equal. Changing any one of the three should make them unequal. The test should also check that vectorize carries the offset type and offset through unchanged.